Several account-related methods take parameters with meaningless names like str, str2 and b, so callers cannot tell what each argument means. In the send-verify-code model, the account parameter should carry a descriptive name so the signature reads clearly, with no change in behavior.

Right now sendVerifyCode in SendVerifycodeModelImpl takes a String named str alongside a UserType and a CountryCode. That String is passed on as the account argument to AppAccountService.getInstance().register, together with the constant 1, the user type, a phone code and the region code. The phone code is read from countryCode only when userType is PHONE and is empty otherwise. The region code is always read, so countryCode still has to be non-null for every type. Nothing about that logic needs to move. The only problem is that str says nothing about what the argument holds.

I rename it to account, matching the naming the presenter interfaces are moving to. Renaming a parameter in Java does not affect callers or the ISendVerifyCodeModel contract, but the interface declaration probably deserves the same name for consistency. That still needs a look. Since behavior is unchanged, existing tests of the register call arguments should pass as they are.